TextHelper's text composable is reached through different names: `basicText` at most call sites and `render` in TextStyleInvoker. All of them take the same long argument list. The aim is one consistent name for this entry point, so readers and maintainers see a single text API instead of apparent duplicates.

In ComposeLambda11 both text calls go through `TextHelper.basicText`. They pass a string, a modifier, a color-like long, a run of defaults, a style, the composer, two changed-flag ints and a trailing default mask such as 113656 or 110586. Other call sites follow the same shape, and TextStyleInvoker reaches what looks like the same routine as `TextHelper.render` with that argument order. Two names for one behaviour make it unclear whether they differ. I am settling on `text` as the single name and updating every caller, not adding an alias that would keep two spellings alive.

Only the name changes. Argument order, the changed masks and the default masks all stay as they are, because many parameters share a type and a reordering would still compile while doing something wrong. Comments elsewhere that say "basicText" still need a look so they match the new name. The remaining callers also need updating, since any one left behind will fail to build. A test should confirm the rendered text, style and alignment are unchanged.